The offline-message handler fetches the seller-offline tip, service online time and seller-unresponsive time through an older XMPP-info request and response wrapper. The deal detail screen now gets the same three keys through the IM API client's Retrofit-style request. The offline-message path should use that same request, so both screens read this configuration from one place and in one response shape.

Today OfflineMsgPresenter.sendMessage subscribes a DisposableObserver typed on ApiResponse<XmppResp> to ImApiClient2.getXmppInfo, passing "seller_offline_tip,service_online_time,seller_unresponsive_time". DealDetailPresenter is moving its own fetch of those keys to ImApiClient2.loginAndGetInfo, which yields Observable<Response<XmppResp>> from retrofit2. Leaving this presenter on getXmppInfo keeps two request paths alive for the same data. I switch the call to loginAndGetInfo with the same key string, retype the observer and onNext on Response<XmppResp>, and import retrofit2.Response. The io/main-thread scheduling and the disposables.add bookkeeping stay as they are.

The onNext body still calls body() and checks instanceof XmppResp. With Response<XmppResp> the only value that fails that check is probably a null body, such as from an HTTP error. That case still gives neither a loaded nor a failed callback, the same as before, and the comment that says so still holds. Other callers of getXmppInfo, and whether it can then go away, still need a look. A test should check three things: the exact three-key string is sent, a Response carrying an XmppResp reaches the loaded path, and a null body produces no callback.